The car-photo screen's tests never check that a taken photo actually reaches the album upload with its picture data when the app runs with native graphics. A photo could silently upload empty and nothing would catch it. Add a test that takes a photo under native graphics and confirms the upload request carries the encoded image.

The existing tests for GetCarViewPhoto cover things like the finish broadcast, where sending "action_finish_getCarphoto" leaves the screen finishing. The doc comment I plan to write says the start runs with native graphics, and that under it the bitmap is decoded for real. The upload request to /album/uporderalbums should therefore contain a non-empty ByteArr field. Nothing pins that down today, so a regression that empties the picture would pass unnoticed.

I'll write one test and annotate it with @GraphicsMode(NATIVE), so it states the mode it depends on rather than relying on the default. It reuses the helpers the other tests probably share: signIn, grantCamera, albumAnswers("1"), start with an ORDERID extra, and photograph on rl_car_one. It waits until loading_1 goes GONE so the upload has completed before I read the request body. The assertion uses a DOTALL regex requiring at least one non-quote character inside ByteArr, so an empty string fails. It also includes the body in the failure message for diagnosis. The only production-side file touched is none; I just need the GraphicsMode import.